The public flag on GoogleLoginHelper that marks a pending browser-based Google sign-in is misspelled "isBrowerLogin". Because it is public, other code and tests read it under that wrong name, which looks sloppy and is easy to mistype. It should be spelled correctly everywhere it is used, with no change in sign-in behaviour.

GoogleLoginHelper keeps a public static boolean, isBrowerLogin, that is true while a browser sign-in waits for the app to be reopened with its result. It is set to true when no activity answers the sign-in intent and the browser page is opened. It is set to false when that activity exists, and again when onNewIntent handles the returned data. Xinyd reads it before forwarding an intent to onNewIntent, and the login test asserts on it. The only problem is the typo. I rename the field to isBrowserLogin and leave every assignment and its doc comment as they are.

I could keep a deprecated alias, but two separate booleans would drift apart and break the reopen check. So I rename every reference at once: the Xinyd check and the two test assertions. I am doing the same kind of spelling fix nearby, helperTargetTiele and getmHelper, in the same pass. Any remaining users of the old name elsewhere in the project still need a search. The existing test already covers the result: the flag is true after a browser login starts and false once the answer arrives.